On Screen1, the ciphertext view's height should be 30 % of the screen height. When the phone turns, the screen and its ciphertext survive, but it is unclear whether that 30 % is recomputed for the new, shorter display or keeps the portrait value. The box should follow the current screen after rotation, and a test should prove it while encrypt and decrypt keep working.

The current rotation test builds a new Configuration with the orientation set to landscape and passes it to screen.configurationChange. That changes only the orientation field. Robolectric's display metrics stay the same, so heightPixels never changes and a check of the ENCRYPTED view's height against 30 % of the screen proves nothing. The test only confirms that the ciphertext survives the turn. To make the rotation real, I will switch to RuntimeEnvironment.setQualifiers("+land"). That reconfigures the simulated device, swapping the display dimensions. Then I pass the application's resulting configuration to configurationChange, and the activity sees the new metrics. The Configuration import can go.

After the turn I assert that the layout height of views.get(ENCRYPTED) equals the activity's current getDisplayMetrics().heightPixels times 30 / 100. That uses integer arithmetic, so the production code has to round the same way. Production code probably needs to recompute the height on a configuration change, or compute it from the current resources when the layout is built, instead of caching a portrait figure. That code still needs a look. The later decrypt taps with shifts 3 and 1 have to behave as before, so the ciphertext must still be kept across the change. Because setQualifiers changes global state, other tests may need checking that they don't rely on portrait.